On my own profile, if I open the avatar's photo popup and cancel it, then tap my header background, the background popup no longer offers "恢复默认" (restore the default). The background popup should always offer restoring the default, whichever popup was opened before.

The existing profile test changes my background and checks that the latest timeline action is 12 with the new photo. It never opens the avatar popup before tapping the background. The missing "恢复默认" entry points to popup state that the two images probably share. The avatar path likely configures the popup without the default option, and the background path then reuses that configuration instead of setting its own. I still need to look at how the activity builds these popups. The fix I prefer is for each tap to configure its popup completely, rather than special-casing the order of taps.

The test should pin down that exact order, at the end of the existing background test. It taps `userprofile_iv_user_avatar_cover`, cancels with "取消", and waits until the header background is shown again. Then it taps `userprofile_header_iv_background` and asserts that "恢复默认" is present. The visible texts go into the failure message so a miss is easy to read.